The friend list screen has fallen out of step with the code around it. The friend-list view model, the list adapter, the empty-state view, the random voice match screen and the chat `User` model have all been reworked, and this screen still uses their old shapes. It needs to work with them again, with the same behaviour as before. Pull-to-refresh loads the first page, load-more continues paging, the empty state follows the row count, and tapping a friend opens the chat. One thing is missing: tapping the random match button should first ask for microphone access, since the voice match cannot work without it, and only then start the match.

Today the fragment calls `viewModel.getFriendList()` on refresh and `getFriendList(true)` on load-more, and it observes `liveFriendList`. It fills the adapter through `setData` and `setItemListener`, and it reads rows with `adapter.getItem`. It toggles the empty view with `showEmptyView`/`showContentView`, starts the match with `RandomVoiceMatchActivity.startDefault`, and builds the chat `User` with `userId`, `avatar` and `nick_name`. These members have been renamed or replaced, so each call site has to move to the new form. The random match click calls `MatchPermissionCallback(...).check()` directly, so nothing asks for the microphone before the match starts.

The view model now pages explicitly. Refresh asks for page 1, and load-more passes `viewModel.page`, so the paging state stays in the view model and the fragment does not track it. The LiveData is now `friendList`. Every reader moves to the new name: the observer, `onResume`'s cache check, the logout handler that nulls the value, and the chat and pay-time event handlers. Their logic stays as it is. I still need to check that `viewModel.page` is advanced when a page arrives. I also need to check whether the posted list holds all pages or only the latest one. The observer assigns `adapter.items` wholesale and calls `notifyDataSetChanged()`, so a list holding only the latest page would replace the earlier rows on load-more.

The adapter now exposes `items` and `itemListener` as properties. The attach-state logging reads `adapter.items?.getOrNull(adapterPosition)`. That keeps the existing null skip, and it matters because `getChildAdapterPosition` can return NO_POSITION. `getOrNull` yields null for a negative or out-of-range index, and a null `items` yields null too, so no event is logged in either case. The empty view keeps the same rule: `itemCount <= 0` shows the empty state, and anything else hides it. `showEmptyState` and `hideAll` appear to be the new names, and `hideAll` matches what the user detail screen now uses.

For the microphone, I could add a runtime permission check inside `MatchPermissionCallback.check()`. But the project already uses blankj's `PermissionUtils`, so I request `"MICROPHONE"` through it and pass the existing `MatchPermissionCallback` as the callback. That keeps the branch on `CurrentUserHelper.isFriendUser` in one place. A friend user gets a balance check before the match starts, and everyone else starts the match directly. It only runs once permission is granted. This relies on `MatchPermissionCallback` implementing the `PermissionUtils` callback interface and starting the flow from its granted method, which probably happens elsewhere and needs a look. I also need to confirm that `"MICROPHONE"` is a permission group name `PermissionUtils` accepts. On denial the match should not start, and that depends on how the callback handles the denied case.

The remaining edits are mechanical. `RandomVoiceMatchActivity.start` replaces `startDefault` in both places, the direct start and the successful balance result. The status handling stays as it is: 0 starts the match and logs the entry, and 10010 opens top-up. The chat `User` is now built with named arguments `id`, `avatarUrl` and `nick`, still from `playerId!!` and the null-coalesced avatar and nick. The positional arguments after them stay the same, which I should check against the new constructor order.

A test should pin down five things. Refresh requests page 1 and load-more requests the current `page`. The observer always stops the refresh spinner and puts the successful list into the adapter. The empty view shows only when the adapter has no rows. A NO_POSITION attach logs nothing. Tapping the match button requests the microphone, and the match, or the balance check for a friend user, happens only after the grant.